The screen tests build their Retrofit clients in more than one place. Screens.api and AppRule.signIn each repeat the same builder with the RxJava3 call adapter and Gson converter. When the setup changes, the copies can drift apart. There should be one place that builds an app API client for a given base URL.

Screens.api creates a Retrofit client on Constants.BASE_URL plus "api/MobileV3/" with RxJava3CallAdapterFactory and GsonConverterFactory. AppRule.signIn builds a second client, almost identical, on Constants.AUTH_URL to call AuthApi.login. The only differences between them are the base URL and the interface class. I'll move the builder into AppRule as a static generic helper that takes a base URL and an interface class. AppRule already owns the app-level test plumbing, and Screens already depends on it, so that's a better home than Screens. signIn calls the helper with AUTH_URL, and Screens.api delegates with its MobileV3 URL.

After that, Screens no longer needs its three retrofit2 imports, and AppRule keeps its own. Behaviour should stay exactly the same: same URLs, adapters and converter. So the check is that the existing screen tests still sign in and seed server data the way they do now. Other test helpers that build Retrofit directly probably deserve a look so they can use the same helper.